The "HGR" log tag is typed out as a literal in many classes, including the Path share dialog's success and failure callbacks. Other values repeat across files the same way: intent extra keys, action names, and a one-hour interval. I want one shared log tag used everywhere, so a typo or a later rename can't leave some messages filtered out of logcat.

PathShareDialogFragment writes the "HGR" string literal directly into two Log.d calls. One is in the WebApi success callback, which logs the result JSON. The other is in the error callback, which logs the code and message. Other classes repeat the same literal, and they also repeat keys like "extra_file", "extra_event_id" and the GENERATE_DATASELFIE action string, plus 60 * 60 * 1000 for an hour. Nothing ties these together, so a change in one place silently breaks log filtering or intent passing in another.

The App class already exists in com.mivilia.hgr.app, so it is a natural home for a TAG constant. Intent keys and durations fit better in Constants, which DataSelfieService already implements. In this fragment I only need to import App and use App.TAG in both callbacks. The messages themselves and the dismiss and toast behaviour stay as they are. The real risk is elsewhere. App.TAG must hold exactly "HGR", and Constants.EXTRA_FILE must keep the same key on both sides of the PathOAuthActivity round trip. A quick test should check that the file path still arrives in PathShareDialogFragment after OAuth.